When the only Alipay option enabled for Android is the H5 (web) payment, a balance recharge still tries to launch the native Alipay app flow, and the user can't pay. The recharge should open the H5 pay page in a web view instead. Separately, a failed load of the gold packages should show the server error rather than carry on with nothing loaded.

Right now, when the pay result comes back in BalanceActivity, a pay_type of 2 goes to wechatPay and anything else goes to aliPay. That assumes the native Alipay SDK is available. When the payment config lists only alipay_h5, the pre_pay_str the server returns is probably a URL to an H5 pay page, not an SDK order string. So I'm gating aliPay on aliAppCanPay and sending the other case to WebViewActivity with that pre_pay_str. I'm reusing the existing web view rather than adding a new screen. How aliAppCanPay gets derived from Constant.appPaymentList still needs a look. Also, when goldsBean is null, the grid setup currently runs anyway on an empty list. I'll show the error through ToastUtil and return early.

The test should set appPaymentList to only alipay_h5, tick the agreement, press pay, and assert that the next started activity's "url" extra contains the h5/pay?order_id= path.